The navigation service connection does not hand its listener collections to the service the way the service now expects. Route progress listeners in particular are not wired to the collection the service notifies on each location update. Attaching and detaching should wire and unwire all five listener groups so progress, milestone, route, traffic and off-route events reach the navigator.

Today attachListeners and detachListeners assign five properties on MapboxNavigationService inside a with(service) block. One of them is routeProgressListeners. But the service's notifyLocationUpdate iterates locationListeners, which now calls onRouteProgressChanged. So whatever this connection assigns for route progress probably never reaches the collection the service actually fires. The service's listener members also probably need to be set through setter functions, not assigned directly; that still needs a check against the service's declarations. I will switch both methods to setRouteListeners, setMilestoneListeners, setLocationListeners, setRouteEventListeners and setNavigationEventListeners. The connection's routeProgressListeners go into setLocationListeners. Every setter gets null on detach.

Inside with(service), the milestone and route progress arguments keep the this@NavigationServiceConnection qualifier, so the connection's own collections are passed rather than the service's. A test should check two things. After attach, a location update on the service reaches the connection's route progress listeners. After detach, none of the five groups receives events.